Several special-offer rules misbehave. When the offer check gets no answer from the server, every offer passes as if the server had approved it, and no one checks again. A fixed discount applied to several items can take more than those items cost. Fresh branch data with no offers at all does not count the cached ones as removed. An offer's day off is treated as working time. Clearing an offer's online parameters leaves its promo code confirmed. In the free-item picker, after the items are set again, tapping the row chosen before does not select it. Each of these should behave correctly.

The most serious problem is in SpecialOfferChecker. When runCheck gets an error, it only calls onComplete. The final step then turns every missing onlineOfferError into SpecialOfferError.NONE and sets apiChecked to true. So a check the server never answers accepts the offers, and apiChecked keeps them from being checked again. I want a failure to do two things: mark every offer in that request with the request's defaultError, and leave apiChecked false. I'll add a checkFailed field to the checker. It is reset when each check starts and set in the error handler, and the final step assigns apiChecked = !checkFailed. Offers collected for an API check should also have onlineOfferError cleared when the check starts. Otherwise an error left from a failed attempt would survive a later successful one, because the final step keeps any existing error.

In SpecialOfferManager the fixed-discount cap compares discountAmount with totalCostItems. It ignores applyCount, so a discount applied twice to two items is checked against the total only once. With two 700 lemonades and a discount of 800, the cap is not triggered, and the items could go below zero. The comparison should be discountAmount * applyCount > totalCostItems. Then the max-discount branch caps the discount at the items' cost, which here means 700 per lemonade. I'm leaving the spreading logic itself alone.

hasRemovedOffers only looks for removed offers when both promoOffers and newOffers are non-empty. Fresh branch data with no offers, where specialOffers is null or empty, therefore reports that nothing was removed, even though every cached offer is gone. I'll drop the newOffers condition and match against newOffers.orEmpty(). Every cached offer then fails to match and counts as removed.

In SpecialOffer, isTimeWork returns true for a day off, which is the opposite of what a day off means. The day-off check should return false on its own, separately from the all-day shortcut. Also, clearOnlineParameters resets apiChecked and onlineOfferError but not offerPromoWork, so a confirmed promo code stays confirmed after a reset. I'll reset that too.

In FreeItemsAdapter, setItems replaces cartItems but keeps selectedPosition. In single-choice mode the old selection refers to a list that no longer exists. A tap on that same row probably counts as tapping the selected row and deselects it. Resetting selectedPosition to -1 before dispatching the diff fixes this. I should check that the view's selectedItems reads from this adapter state.

The tests go in OfferJobsTest. For the checker, I point api.url at an unreachable local port and run checkOffersOnline. After that, the gift offer's error must be set and must not be NONE. With the URL restored, a second check must actually reach the server and end with NONE. For the discount, I edit the seeded of-promo-rolls offer to a fixed 800 on category 3, add two lemonades, and apply ROLLS500. The footer should then show a 1400 discount and each item 700, and I restore the seed afterwards. Branch data parsed from an empty object must report removed offers while the cache has some. An offer with an empty time period must not be working, and after clearOnlineParameters it must have no promo confirmed. For the picker, setting the same items twice and tapping the first row each time must leave exactly that row selected.